The main activity installs a static face-capture callback on FaceDetectActivity and never clears it. After the activity is destroyed, the static field still holds a callback tied to the dead activity, which leaks it and can act on a stale instance. The callback should be released on destroy, but only if it is still this activity's.

Right now, in onCreate, QBCMainActivity assigns an anonymous FaceDetectActivity.FacetoNative straight into the static FaceDetectActivity.mFacetoNative. That callback uploads and checks the captured face image. Because it is an anonymous inner class, it holds a reference to the activity. Nothing clears the static field during teardown, so a destroyed activity stays reachable and might still receive face results. The teardown code already handles TRTCCalling's mVideoStatesCallBackInterface with an identity check: it nulls the shared field only if it still points to this activity's own callback.

I'll follow that same pattern. I'll keep the callback in a new instance field, assign it to the static field and that field together, and in teardown null mFacetoNative only when it is reference-equal to this activity's callback. Clearing it without the check could wipe out a callback that a newer instance registered. A test should cover two cases: after destroy, the static field is null when this activity owned it, and it is left alone when another instance has replaced it.